The server-time API interface declares its endpoint with opaque annotation and type names (y_2, f_2, m_2, wn_2) that nobody can read or check. It should use the standard Retrofit and RxJava names, like other API interfaces, so that what the request does is clear.

At the moment ServerTimeApi.fetchServerTime is marked with @y_2(serverTimeUrl) and @f_2, takes its map through @m_2, and returns wn_2<ServerTimeObject>. Nothing in this file says what those names mean. From how they are used, they probably stand for a POST to the URL, a form-encoded body, a field map, and an observable result. I am making the same renaming across the other API interfaces, so this file should follow the same mapping: y_2 to POST, f_2 to FormUrlEncoded, m_2 to FieldMap, wn_2 to io.reactivex.Observable. I am not changing serverTimeUrl, the parameter type, or the ServerTimeObject payload, so the request and the callers' view of it stay the same.

Only the imports and the annotations and return type on this one method change. Callers probably chain scheduler calls on the returned value. Any that still use the short method names, as UpdateChecker did, need a look and should be moved to subscribeOn, observeOn and subscribe. A test should pin down that Retrofit builds a form-encoded POST to serverTimeUrl with the map entries as fields, and that the response parses into ServerTimeObject.